The warning-sound call in ValtaNo puts an explicit SoundEvent cast on the value of the note block pling sound. The cast adds nothing, and it needs a SoundEvent import that serves no other purpose. The code should be cleaner, with no unnecessary casts or imports, and behave exactly as it does now.

When config.playWarningSound is set, the code plays a sound at the player's block position through player.level().playSound. It passes SoundEvents.NOTE_BLOCK_PLING.value(), cast to SoundEvent, in the PLAYERS source with volume 0.45f and pitch 1.8f. NOTE_BLOCK_PLING is probably a holder-style reference whose value() already returns a SoundEvent. If so, the cast is a no-op. The explicit import of net.minecraft.sounds.SoundEvent seems to exist only for it. I could keep the import for readability, but an import that nothing uses is a warning. So I drop both the cast and the import.

Nothing else in this file should need SoundEvent by name, but I'll check that before removing the import, or the file won't compile. The runtime result stays the same: same sound, source, volume and pitch. There's no real behaviour to test. A clean compile, plus a quick in-game check that the warning still pings when the option is on, is enough.